The class that holds the calendar's shared static state (the Facebook client, the twelve month pages, the UI handler, the database, the theme and language settings) has a generic name that says nothing about what it holds. Anyone reading the background jobs, such as the birthday and holiday downloaders, has to look it up to see what it is. It should be renamed to a name that plainly marks it as the calendar's global state. Every user, including references in comments, should move to the new name. Behaviour must not change.

Right now the birthday fetcher reads everything it needs from AppState. It requests "me/friends" through AppState.facebook, then requests each friend by id and parses the name and birthday. It turns the 1-based month and day into indexes with month - 1 and date - 1 into AppState.monthPages[...].schedules, and stores a DutyNote through CalendarDatabase.insertBirthday. At the end it posts either "Birthdays has been successfully downloaded." or "Error!" through AppState.uiHandler. The only problem is the name of the holder class, which does not say it is calendar-wide global state. So I'm renaming it to CalendarGlobals and keeping everything else as it is.

I'm doing a plain rename in one step, not keeping AppState alongside the new name as a forwarding class. Java has no type alias, and two names for the same mutable static fields would leave readers unsure which one is authoritative. Turning the statics into an injected context object would be a bigger redesign that touches threading and lifecycle, and this task doesn't need it. The rename has to reach every user: this fetcher's import and its field reads, HolidayLoader, CalendarGLView, AdjacentMonthLoader, and the Javadoc and comments that mention AppState.themeIndex and AppState.pendingIndex. Nearby, ItemHolder becomes EventLabel in HolidayLoader, and that rename needs the same full sweep.

I'm leaving the logic alone, odd parts included, and will only note them. On success the fetcher calls Looper.prepare and then Looper.loop on the worker thread. In the catch path it calls prepare with no loop. This file reads monthPages[...].schedules, while other users read scheduleManagers or dayList, which probably deserves a separate look. The main check is a clean build with no remaining AppState references. A test should still confirm that a friend born on, say, the 1st of January lands in page 0, day 0, and that both UI message texts are the same as before.